The number field that shows a value as a whole part and a fractional part has no test coverage. I want tests showing that a decimal value is displayed in that split form and that the split form is read back to the same decimal, and that its demo launches cleanly alongside the other number-field demos.

NumbersTest already covers the other numeric inputs, and demosRun calls the main method of DoubleTextField, IntegerDocument, CmsFormattedTextField and DimensionChooser. RationalNumberField is missing from both. A regression in how it splits or joins values, or a crash in its demo, would go unnoticed. I am adding a focused test rather than folding it into an existing one, so a failure points straight at this field. It runs through onEdt like its neighbours, because it builds a Swing component.

The test should check both directions. I build the field with arguments 2 and 4; what those two numbers control still needs a look in the class. I set 3.25 and expect the formatted text "3-0.25". Then I set "12-0.375" and expect getValue to return exactly 12.375. Both fractions are exact in binary, so a zero delta is fair. I also add RationalNumberField.main to demosRun, so its demo has to start without throwing.